The device pie charts show the wrong proportions. The second slice, the offline part, is drawn from the total device count, so the chart adds online to total and underweights the online share. Each chart should instead split into online versus the remaining part.

In both chart setups in DeviceFragment the second PieEntry uses Integer.valueOf(bean.getDevcount()), the whole device total. The first entry is the online figure, a rate in one chart and a count in the other. MPAndroidChart sizes each slice by its share of the summed values. That means the rate chart mixes a percentage with a raw count. The count chart works out online/(online + total) rather than online/total, so the online slice always looks smaller than it is.

I make each second slice the complement of its first. For the rate chart it becomes 100 - getOnlinerate(), which assumes the rate is a 0–100 percentage. That probably holds, but I should check where the value comes from. For the count chart it becomes devcount minus getOnlinecount(). There are edge cases to watch. If the counts are inconsistent the remainder can go negative, and Integer.valueOf still throws on a non-numeric devcount. A test should pin down that the two slices sum to 100 and to the device total.